The account screens, check-in and notifications among them, exist today only as view models that unit tests drive directly. A user never reaches them. They should be real screens that open from HomeActivity and run against the app's own backend. Their behaviour should be checked the way a user sees it: by opening the screen and tapping, not by calling the view model in isolation.

SuspendCasesTest has checkInStartsWithItsListenerAndPostsUpdates. It builds a CheckInViewModel by hand, starts a StartCheckInFlowModel, fires a ClickEvent through the flow's onEvent and waits on checkInState and checkInResult. openingANotificationMarksItSeen calls NotificationsViewModel.open directly and then waits for the seen POST in the server's requests. The popup notification test in DispatchedCallableTest does the same kind of thing; its donation test instead adds a hand-built DonationFragment and clicks its send button. All but the donation test check wiring that no screen performs. Once a check-in fragment drives the flow (starting it on creation, sending the tap as the event, passing checkInState into updateCheckIn and showing checkInResult), these tests either duplicate screen-level coverage or pin a call path the UI no longer uses.

I'm building the view models through one shared factory over the application's playerRepository and sportsService, so every account screen gets the same graph. Coverage moves into a Robolectric test that opens HomeActivity with a screen extra, loads that screen's stub backend, performs steps and asserts on the visible text. So the old direct tests go. The left-menu test stays, because it isn't an account screen. The new test should confirm that tapping check in shows the backend's result. It should also confirm that opening a notification still posts its seen request.